The notification queries bind their single argument through a general-purpose suspend callback that also handles animation, scroll, input and descriptor work, and it casts the statement to our own statement type instead of the SQLDelight prepared statement the driver hands over. The parameter binding for the notification detail, notification, pinned details, persons-of-notification and schedule-of-notification queries should instead be plain one-argument binders that accept the SQLDelight prepared statement. Binding behaviour must stay exactly the same: same index, same string form, and null only where it is bound today.

Right now `SwitchLambda3` is a `SuspendFunction` that switches on `kind` and casts both `captured` and the incoming argument to whatever that kind expects. Kinds 0 and 1 take a `NotificationQuery2` and bind `instanceId.toString()` at index 0. Kind 3 takes a `NotificationQuery` whose `key` is an `Instant` and binds its string, or null when the instant is missing. Kinds 5 and 9 take a `NotificationQuery` whose `key` is a `UUID` and bind its string. All five cast the argument to `SqlStatement2`. Mixed in with them are unrelated kinds: `AnimationRequest` at 2, `Holder` feeding `ElementDescriptorBuilder` at 4, `InputSink` at 8, `ScrollValueState` at 10, and more.

The problem is that these binders sit in the wrong shape. A statement binder is a synchronous one-argument callback over the driver's `SqlPreparedStatement`. Keeping it in a suspend multiplexer that expects `SqlStatement2` means the query code can't hand it straight to the driver, and it ties simple SQL binding to unrelated UI kinds. I could retype the argument cast inside `SwitchLambda3`, but that leaves a suspend function doing a `Function1` job. So I'll move the five cases out. Kinds 0 and 1 go into a `Function1` binder over `NotificationQuery2`, `QueryMapper`. It also takes `MultiplexedFunction`'s identical case 27, which is leaving that class at the same time. Kinds 3, 5 and 9 go into `RowMapper`, keyed on `NotificationQuery`. The old kind numbers stay as case labels so each binder can be traced to where it came from, and any other kind throws `IllegalArgumentException` instead of falling into unrelated code. Kind 2 also casts to `SqlStatement2`, but it belongs to `AnimationRequest`, so it stays where it is for now.

The new constructors take the queries object (`NotificationQueries`, `PersonQueries`, `ScheduleQueries`) and keep only the query. The binders only read `key` or `instanceId`, so storing the queries object would just hold a reference for nothing.

The edge cases must carry over unchanged. Kind 3 must still bind null when the `Instant` key is null, not throw. Kinds 5 and 9 must still fail with NullPointerException from the `getClass()` check on a null `UUID`, and every case null-checks the statement before binding anything. A kind given the wrong objects still fails with ClassCastException. The `str` local in `SwitchLambda3` was used by case 3 and may still be used by case 2 or others, so I need to check before touching it.

Every place that builds `SwitchLambda3` with kind 0, 1, 3, 5 or 9 has to build the new binders instead, probably inside the notification, person and schedule query classes. I'll search for all constructions so none is left pointing at a kind that no longer exists there. Tests should run each binder against a recording `SqlPreparedStatement` and check three things: a single `bindString` at index 0 with the expected text, a null bind for kind 3 with no instant, and a NullPointerException for kinds 5 and 9 with a null key. An unknown kind should give `IllegalArgumentException`.